Permission checks and requests in the app spell out permission names as raw string literals, such as the storage-write check in the cartoon sticker save path and the camera request in the camera fragment. A mistyped string would compile silently and break the permission check. The permission references should be compiler-checked so typos can't slip in.

In CartoonStickerActivity, the pre-API-29 save branch calls PermissionUtils.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Without that permission it only logs that storage permission is needed and saves nothing; with it, it writes into the public DCIM directory. CameraFragment does the same with "android.permission.CAMERA" for both shoot buttons. The strings are correct today. The risk is that any typo would pass the compiler and only show up as a permission that is never granted. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants resolve to exactly the same strings, so behaviour doesn't change.

Other places in the project probably use the same literal pattern and still need a look. I'm leaving the SDK_INT < 29 condition and the logging untouched. A test only needs to confirm that the same permission strings reach isGranted and StkPermissionHelper.permission as before.